Toast calls in MusicDeleteCallback and the other callbacks and runnables pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The durations should be written as the named Toast constants so each call says what it does, with no change in behaviour.

In MusicDeleteCallback, the "File deleted from SD Card" toast and the "could not delete file" toast each pass the literal 0 as the duration to Toast.makeText. One of the sibling runnables even has a comment saying 0 equals Toast.LENGTH_SHORT, so the meaning lives only in that comment and in the reader's memory. I want these calls to name the duration themselves. I'll swap 0 for Toast.LENGTH_SHORT and, in MainFragment, 1 for Toast.LENGTH_LONG. That keeps the durations each toast already has. Making everything short or everything long would change behaviour, and that is not the aim here.

The rest of the delete flow stays exactly as it is. The same job applies to OpacityCallback, PhotoUnchangedRunnable, NoConnectionRunnable, PhotoUnavailableRunnable, ImageActionCallback and the database-creation toasts in MainFragment. Other files probably have the same pattern, so I still need to search for makeText calls that take numeric durations. With the constant in place, the comment in NoConnectionRunnable adds nothing and could go. There is no new logic to test beyond checking that each toast still shows with its old duration.